The Firebase messaging service casts the application context to BaseApplication when it shows a notification and when it handles a new token. The app's Application class is now InstaShopApp, so both casts throw a ClassCastException. Notifications never appear and token refreshes fail to reach the installation record. The service should work with the current Application class.

In MyFirebaseMessagingServiceV2, both showNotification and onNewToken cast applicationContext to BaseApplication. The comment above the cast in showNotification already warns that it throws if the Application class is anything else. Since the app now runs as InstaShopApp, the cast probably fails every time. That means incoming pushes crash before a channel is even chosen. It also means LoginRepository(instaShopApp).loadInstallation() is never reached on a token refresh. The simplest fix is to change the import and both casts to InstaShopApp, and update the comment to match. I could make the service not depend on the concrete class at all. That depends on what LoginRepository's constructor accepts, and I still need to check that, so I'll keep the scope to the type swap. I should also check whether anything else in the project still casts to BaseApplication, and whether the manifest declares InstaShopApp.

A test should start the service under the real Application class. It should confirm that onNewToken reaches loadInstallation without throwing. It should also confirm that a data message produces a notification.